A few local variables in the group main screen have names that say nothing about their purpose. The notice-permission flag is called `cancan`, the arguments bundle for the picture-picker fragment is `bd2`, and the intent that opens the ranking list is `intent1`. Anyone reading or maintaining this activity has to work out what each one holds. I want these locals to carry plain, descriptive names that match what they hold or the extra key they feed. Behaviour must stay exactly the same: the same extras, arguments and activities as today.

In the group notice click handler, `cancan` holds whether the user's role is 2 or 3, and it is passed straight into the "canAdd" extra. Naming it `canAdd` makes the local match the key it feeds. In the view setup, `bd2` is a fresh Bundle that gets "MaxImgWidth" 896 and "maxnum" 1 before it goes to `mAddpicFragment.setArguments`. The "2" suffix suggests a first bundle existed once, but none is involved here, so `bundle` is enough. In the ranking button's onClick, `intent1` is the Intent for GroupRankingListActivity, carrying "title", "amount" and optionally "gnum". Inside that anonymous listener no other `intent` is declared in the method, so the plain name is free.

I only rename and leave every other expression untouched. I considered collapsing `canAdd` into the putExtra call, but keeping the named boolean next to the role comment reads better. The one real risk is shadowing or collisions. Each new name is declared in its own narrow scope: a listener method, an if block, or the setup method. I still need to check that none of these scopes already has an `intent`, `bundle` or `canAdd` in the surrounding method or as a captured variable. The notice handler already uses a variable called `intent`, but that is a separate anonymous class method, so it does not conflict. Other uses of these locals, such as the later `startActivity(intent1)`, must be renamed along with the declarations so nothing refers to an old name. No other file references these locals, since they are method-scoped.

This needs no new test, because behaviour is unchanged; a successful compile is the main check. If there are UI or instrumentation tests, they should still confirm three things: the notice list receives "canAdd" true only for roles 2 and 3, the picker fragment gets a max width of 896 and a max count of 1, and the ranking screen receives the title, amount and gnum extras as before.